Our coroutine-launch and toast helpers sit in a class named `c` in the `com.bumptech.glide` package. That makes them look like part of the Glide library, and calls such as `c.K` or `c.b0` say nothing about what they do. The helpers should live in the app's own package under descriptive names, so call sites read clearly.

Today PhoneLoginLaunchCoroutine's invokeSuspend calls `c.K` with the scope, a null context, start 0, the `PhoneLoginFlowCoroutine(fragment)::run` reference and mask 3. That resolves to the Function1 overload of `K`, which wraps the suspend function into a two-argument block and hands it to `BuildersKt.launch` with the default start. The behaviour is fine. The problem is naming: `c` sits in the `com.bumptech.glide` package, so a reader takes it for Glide, and `K`, `b0`, `W`, `c0` and `B` say nothing. I'm moving the class into `util` as AppUtils, with `launch`, `toast`, `toastThen` and `dpToPx`. I'm renaming rather than inlining `BuildersKt.launch` at each site, because the method-reference overload is still handy for Java callers.

This file only swaps the import and the call, keeping the same argument list. The other callers need the same change: the login, user-fragment and user-info launchers, PhoneLoginStateHandler, SportsRecordActivity and CancelAccountCoroutine. Any call site I miss will fail to compile rather than misbehave, so a full build is the check. A small test could confirm the launched block still runs as a child of the given scope.